The favorite toggle action on the contact detail screen is hard to read. Its local variables are named for unrelated things: the one-element contact array is "callLogsArray", the shown contact is "groupEntry", the list is "callLogsList", and the helper is "prefsHelper". Readers are misled into thinking the code deals with call logs or preferences. The names should describe what the values really are, with behavior left exactly as it is.

In FavoriteToggleAction.invoke, the code takes the activity's currentContact and null-checks it, which throws if there is none. It wraps that contact in a one-element array and turns the array into an ArrayList with CollectionsKt.arrayListOf. When mode is 1, it calls ContactsHelper.addFavorites on the calling thread. For any other mode, it sets App.isAdPending and hands a ContactsListTask to BackgroundTasks.run. None of this is wrong. The trouble is that the locals carry names that look copied from call-log and preferences code, so a reader could easily think this path touches call history. I am renaming them to contactArray, shown, contacts and helper.

This is a pure rename. The branch condition, the null checks, the "context" prefix message, the order of setting App.isAdPending and the return of Unit.INSTANCE all stay the same. I am not restructuring, for example by building the list directly. That would go beyond a readability pass, and keeping the wrapping intact avoids any subtle change in the list type handed to ContactsHelper. The related cleanup in SearchQueryListener follows the same naming-only approach. No new test is needed. Existing behavior checks for both mode paths should still pass without changes.